The MaxiCode reader is still written against a set of in-house barcode types (an image class, a result class, exception types, a hint enum) that the rest of the scanning code is moving away from. Callers that work with the standard ZXing `Reader`, `BinaryBitmap` and `Result` types cannot use it without adapters, and it cannot sit alongside the other readers being moved the same way. The reader should accept a ZXing binary bitmap, with or without hints, and return a normal ZXing result. The decoded text, format, error-correction metadata and failure behaviour should stay as they are.

Today `MaxiCodeReader` implements `ResultData` and exposes one `decode(l1_2, Map)`. It pulls the bit grid from the image through `pp()`, which returns an `ActionMapping`, and reads its public `width`, `height`, `rowSize` and `bits` fields directly. It builds a `BarcodeResult` and signals failure through `FormatException.getInstance()` and `NotFoundException.getInstance()`. The purpose of `l1_2` and `pp()` is unclear from the names. What is plain is that nothing outside this cluster of types can call the reader. Other readers, such as the QR reader and the geometry helpers, are being moved onto the `com.google.zxing` types, so this one needs to follow.

The mapping is mostly direct. The input becomes `BinaryBitmap`, and the grid comes from `getBlackMatrix()` as a `BitMatrix`. The dimensions come from `getWidth()`, `getHeight()` and `getRowSize()`. The exceptions switch to `getFormatInstance()` and `getNotFoundInstance()`, and the result type becomes `Result`. ZXing's `Reader` interface also declares a one-argument `decode`, so I add that overload and have it delegate with a null hint map. That way both entry points share one code path. I keep `EMPTY_RESULTS`, `ToggleAction` and `MaxiCodeTables` as they are.

One detail needs care. The old code put the error-correction level into the result under `DecodeHintType.ERROR_CORRECTION_LEVEL`. In ZXing, hints are inputs to a decode and metadata is output, and `Result.putMetadata` is keyed by `ResultMetadataType`. So the key becomes `ResultMetadataType.ERROR_CORRECTION_LEVEL`, and its value stays `String.valueOf(mode)`. Any caller that read the level back under the old key will need a look.

The riskiest part is the bounding-box scan. It starts `left` and `top` at the grid's width and height and `right` and `bottom` at -1. It then walks every 32-bit word of every row and grows the box wherever a word is non-zero. The old code indexed the flat array as `bits[(rowSize * y) + x32]`. `BitMatrix` does not publicly expose its backing array, so I read each word through `getRow(y, null).getBitArray()[x32]`. As I understand it, passing null makes `getRow` allocate a fresh `BitArray` on each call. Inside the inner word loop that means one allocation per word rather than per row. That is correct but wasteful, and hoisting the row fetch out of the inner loop is a reasonable follow-up. What must hold is that the word index still matches the old flat index. That depends on the fetched row using the same `rowSize` words, which I believe it does. It also matters that partial trailing words keep the same bit layout, so the leftmost and rightmost set bits come out the same.

Edge cases stay as they are. An empty grid leaves `right` at -1, so no box is found and `NotFoundException` is thrown. A mode outside 2 through 5 throws `FormatException`. So does a structured postcode length above 10 in the mode 2 path. The hint map is accepted, and the one-argument form passes null, so any code that reads from the map must tolerate null. I will check that nothing in the body dereferences it unconditionally.

Tests should pin down the following. A known MaxiCode image decodes to the expected text with `BarcodeFormat.MAXICODE`. The result carries no result points. `ERROR_CORRECTION_LEVEL` metadata equals the mode as a string. The one-argument and two-argument calls give identical results. A blank bitmap throws `NotFoundException`. A symbol with an unsupported mode throws `FormatException`. A bounding-box case with set bits near the right edge, in a width that is not a multiple of 32, would catch any indexing slip in the row access.